BaseNavigationFragment no longer compiles against the current main view model and thumbnail utility. The view model's screen id is now a nullable holder rather than a plain value, and the thumbnail size and legacy bitmap helpers are no longer reached through an injected instance. The fragment should build again and keep its behaviour: record the screen state on resume and pause, and capture a thumbnail when leaving a screen. When there is no current screen id, it should skip the thumbnail without crashing.

Right now the fragment passes mainViewModel.screenId straight to saveScreenState in both onResume and onPause. In onPause it checks that the activity is a MainActivity, then reads activity.viewModel.screenId inside the timing branch that skips capture within 500 ms of resume. It calls getThumbSize and createViewBitmapOld on the injected contentImageUtil. With screenId now a nullable holder, none of those reads type-check. The size and legacy-capture helpers are probably companion-level now, so calling them through the instance is wrong too.

In onPause I resolve the id once, up front, through a safe cast and safe calls: (activity as? MainActivity)?.viewModel?.screenId?.value. Thumbnail work then runs only when that id is non-null. This drops the separate type check and the lookup inside the timing branch, and it means no thumbnail is ever written under a null id. The other option is to keep the old nesting and null-check deeper inside, but that is more code and gives nothing more. For saveScreenState I pass mainViewModel.screenId?.value. That hands it a nullable value, so I still need to confirm its parameter accepts null and treats it as nothing to save. createViewBitmapNew stays an instance call, and its size argument moves to the static helper. On pre-28 devices the capture goes through ContentImageUtil.createViewBitmapOld statically.

ContentImageUtil is declared internal, so the public abstract class cannot expose it through a public lateinit property. I mark the injected field internal. A test should cover three things. When the screen id is null, onPause creates no thumbnail and does not throw. When it is non-null and more than 500 ms have passed, createViewBitmapNew gets that id. On both resume and pause, the unwrapped value reaches saveScreenState.